The trace entries for the GssTestMessageRate constructor are labelled "GssTestMessageRate.GssGetMessageRate", a method name that does not match. This makes trace output misleading when someone follows the sampler's startup. The entry and exit labels should name the constructor itself. Separately, the rate calculation should be simpler, while still reporting the same truncated integer rate.

The constructor calls t.in and t.out with the label "GssTestMessageRate.GssGetMessageRate". Anyone reading trace output would look for a method by that name and not find the constructor. The fix is to relabel both calls as "GssTestMessageRate.GssTestMessageRate" so they match the code they bracket. The entry and exit labels must stay identical, or paired trace lines won't line up. Any trace filters or docs that search for the old string probably need a look, but I'm not changing them here.

In the rate computation, the float quotient is boxed into a Float just to call intValue(). A plain (int) cast does the same thing: it truncates toward zero, which the existing comment relies on (12.8 reported as 12). It also avoids an allocation on every sample. Only the diff > 0 branch changes. A test should check that a count delta over a fractional-second interval yields the truncated value, e.g. 64 messages over 5 seconds gives 12. It should also check that the constructor's trace in/out labels match.